The sportsbook lobby does not reliably clear its stored keys. When a selection is added to the parlay or the bet is cleared, the pending "selectedParley" entry should be dropped from the bet preferences, so the badge and error layout hide correctly. After returning from the statement screen, the "isStatementNav" flag should also be cleared. Right now these checks and removals are not going through the bet preferences' own key operations. A stale key can leave the badge showing, or keep the statement flag set, after it no longer applies.

The fragment reads its preferences through getParlayPreferences(), which returns dataStore.value with no declared type. Every check and removal in the lobby then calls plain contains and remove on that value. These happen in the add-to-parlay path, the clear path, the trailing badge check and the return-from-statement path. BetPreferences already exposes removeKey, which edits the underlying prefs and applies the change. The generic contains/remove calls probably do not resolve to BetPreferences' key operations, so the keys may never actually be cleared or checked against the stored prefs.

I plan to have getParlayPreferences() cast dataStore.value to BetPreferences. Every call site then uses removeKey and the matching key check, hasKey. Fixing the accessor once is better than casting at each call site, because all uses here go through that one function. The cast fails at runtime if dataStore.value is ever something other than BetPreferences, so I still need to confirm how the dataStore is set up. I also need to check that addParley, which is called on the same accessor, exists on BetPreferences and still resolves after the cast.

The logic itself stays the same. On add, "selectedParley" is removed before addParley runs. On clear, it is removed only if present. After either branch, the badge and error layout hide when the key is absent. A test should check three things: after an add, "selectedParley" is gone from the prefs and the badge is hidden; a clear with no stored key does nothing and does not crash; and "isStatementNav" is cleared once the lobby content is updated on return.